The gallery photo viewer screen is hard to read and maintain because many of its names say nothing about what they hold. Parameters and locals are called things like b, b2, s, s2, s4, n2, n3, array, array2, int1, stringArray2 or add. The field that stores the ThumbnailLoader is called viewerPreferences, which wrongly suggests it holds settings, and comments repeat that wrong name. Please give these names that describe their role, and fix the comments that mention them. Nothing the screen does should change: export, wallpaper, sharing, captions and permissions must work exactly as before.

This activity works correctly, but its naming hides its intent. The worst case is the field viewerPreferences. It is filled from ThumbnailLoader.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance from PhotoPagerAdapter.getItem. Anyone reading getItem would think the fragments receive a preferences object. The comment in onCreate makes this worse by saying that "captionsShown and viewerPreferences are set above". I will rename the field to thumbnailLoader everywhere, including the constructor that sets it to null and that comment.

The other names are local. In exportPhoto, the boolean b decides whether the copy is named "wallpaper", so it becomes isWallpaper. The string called substring holds the file extension, so it becomes extension. The local buildUniqueFileUri has the same name as the static method it calls, which reads badly on the line that calls it, so it becomes fileUri. In the MediaStore lookup, int1 is the row id. In buildUniqueFileUri the parameters are a folder, a base name and an extension. In refreshPhotoFragment, b and b2 are the show flag and the fromToggle flag. The Javadoc there and the comment in the captions toggle both say "b2", so both comments need the new name. The callback parameters in onPageScrolled, onRequestPermissionsResult, the dialog's onClick and destroyItem get the usual framework names. Java matches overrides by signature, not by parameter name, so renaming them is harmless. In getItem, the three string arrays become files, titles and captions, and the MenuItem add becomes shareItem.

I keep n as the position or index where that is already clear, for example in onPageScrolled and destroyItem. I do not rename methods or change signatures. Other classes probably do not call these private or overridden members in any way that depends on parameter names, but a project-wide search for viewerPreferences is still worth doing before I finish.

One spot goes a little beyond renaming. The loop in buildUniqueFileUri used a temporary s5 and then copied it into s4. I will assign to fileName directly. The result is unchanged. It first tries baseName plus extension. While that file exists, it tries baseName followed by 1, 2 and so on, then the extension. It returns "file://" plus the folder, File.separator and the chosen name. The counter is still pre-incremented, so the first alternative is suffix 1, as before.

I also leave the logic in exportPhoto untouched. That includes the order of the null and empty checks on lastPathSegment and the "wallpaper", "image" and ".jpg" defaults. The rename keeps the old assignments exactly as they were, so no branch changes. The same applies to the permission result handling. Request code 2 still applies the wallpaper only when grantResults is non-empty and its first entry is granted. Everything else still goes to super.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. For buildUniqueFileUri, a test in a temporary folder should cover three cases: an empty folder returns the plain name, one existing file gives suffix 1, and two existing files give suffix 2. For the pager, a test should check that getItem still passes the same ThumbnailLoader instance and the current caption state to new fragments. A manual pass should also toggle captions, export a photo, set a wallpaper and share one, to confirm nothing else changed.